The saved chart records, sorted latest birthday first, use a comparator that never reports a tie. Two records with the same birth time each come out as "smaller" than the other. Sorting can then be unstable or fail the sort contract. Equal birthdays should compare as equal in both directions.

Right now BirthdayComparator builds a Solar value for each record from the parsed year, month, day, hour and minute, with seconds fixed at 0. It returns 1 when the first is before the second and -1 otherwise. So two identical times give -1 both ways. That breaks the sign symmetry Collections.sort expects. The sort can then behave oddly or throw. The fix is to check isBefore in both directions and return 0 when neither holds. That keeps the "later first" order and needs no new parsing.

A subtle case is a birthday without a minute field, such as one ending in 点, against the same time written with 0分. I believe the minute defaults to 0 there, so they should tie. EventComparator's date and count comparisons have the same never-zero pattern and need the same treatment. Tests should pin down that equal birthdays compare as 0 in both orders, and that a mixed list sorts latest first.